The cancellation and exception screens cast every findViewById result explicitly, for example (TextView) and (Button). The IDE and lint flag each of these casts as redundant. That adds noise across the app. The view lookups should read cleanly without unneeded casts, and behaviour should stay the same.

In CancelSubMyDes.initView, the title, back text, back arrow, submit button and the reason_et EditText are each fetched with findViewById and cast to a concrete type. That cast has been redundant since findViewById became generic and infers its return type from the assignment target. So I can drop the cast and let inference produce TextView, ImageView, Button or EditText. The type now comes from the declared variable or field instead of the cast. If an ID points to a view of a different type, it still fails with a ClassCastException at runtime, just at the same assignment. This relies on compiling against an SDK where findViewById is generic, which the project probably already does.

The same cleanup belongs in the sibling screens, including ThinkMissionCancel, MyFltOfLateCancel, ResponOfOthers, OthersResponsProcess and MyFltConfirmActivity. It also covers lookups on inflated views, such as wheelStyle.findViewById. There, dropping the (View) cast on LayoutInflater.inflate is likewise redundant. Nothing functional changes, so a smoke test that opens each screen and wires up its click listeners without a cast failure is enough.